Setting a head video goes nowhere today. The record screen has no camera recorder, so start and commit only say that nothing can be recorded. The cover screen that the preview opens is an empty page. A user can never end up with a head video and a matching head photo on the profile. I want the full path to work: record a short clip with the front camera, preview it, pick a cover picture, and have both uploaded and saved to the account. Afterwards the preview and the record screen should close and the local recording should be deleted.

At present VideoHeadChoosePicActivity is an empty Activity, and VideoHeadRecordActivity binds its views but records nothing. Its start and commit buttons only report that. The preview screen is the one piece that works. It plays, seeks with "mm:ss/mm:ss" progress text, and on commit starts the cover screen with a TCVideoFileInfo under "single_video". When that screen returns RESULT_OK, the preview finishes and deletes the file. The test for it creates a temporary "head.mp4", on commit checks only that the cover screen was launched with the right path, and then fakes the result. Nothing is uploaded and no screen runs after the preview, so the test would pass even though the feature does nothing for a user.

The record screen needs a TXUGCRecord with a simple config capped at MAX_DURATION. The start button toggles recording, and a second tap or commit ends it. The finished recording goes to the preview for a result, with its file under "path". The cover screen opens the picture selector through PictureSelectorUtil.selectHeadPho. With a picked picture it uploads the video and then the picture through QiniuService, calls UserService.setUserVideoHeadpho, and finishes with RESULT_OK. A cancel or an empty pick simply finishes it, and the preview then stays.

I am rewriting the main preview test so it follows this path from the record screen instead of starting from a made-up file. I considered keeping the old shape and adding a separate test for the cover screen. The point of this work, though, is that the screens hand off to each other, and isolated tests would miss a wrong extra name or result code between them. One flow test catches that.

The test first sets up test sessions and signs in, since the save goes through UserService for the current user. It taps start, advances the main looper by 3500 ms, and expects "00:03" in progress_time, which shows the recorder reports progress. It then commits and takes the intent started for a result. That intent's "path" gives the recorded file, whose bytes the test keeps, and the same intent builds the preview. Play and seek checks stay as they were.

On the preview's commit, the test builds the cover screen from the started intent and answers its picker request with a small cover file through PictureSelector.putIntentResult. The uploads are asynchronous, so the test waits until the cover screen is finishing and then asserts RESULT_OK. Checking only the result code would not prove anything was stored. So the test reads the user's own info back through getUserinfoByself and downloads videourl and headpho with OkHttp. It asserts that they equal the recorded bytes and the three cover bytes. That checks what the server actually holds, not just that some call was made.

Finally the test passes RESULT_OK to the preview and expects it to finish and the video file to be gone. It then passes RESULT_OK to the record screen and expects that screen to finish too, since a cover set there should close it. The TCVideoFileInfo import is no longer needed. Looper, Files, Duration, List, OkHttp and the Reply, Wait, PersonalInfo, Sessions and UserService types come in. Two edge cases remain for later tests: a failed upload, and a cancelled pick that leaves the preview open.